The main screen does not react to the player. When the player expands, the bottom navigation stays in place and does not slide away. The app bar cannot be brought into view or hidden on request. Hiding the loading state does not clear the main activity's loading view. The bottom bar, the app bar and the loading view should follow the player's state, with or without animation.

DrawerHost already forwards progress to binding.contentLayout and shows the notice button while a notice is open. It has no way to move the bottom navigation, the app bar or the loading view as the player changes. The player code around it is gaining more hooks: onExpanded now records expanded, there are media-transition and playback-state callbacks, and there is toggleLayout. So the host has to offer matching calls. I'm adding a static setPlayerState that takes an offset. It translates bottomNav by its height times (1 − offset), so 0 pushes it fully out of view and 1 sets it back at rest. It animates with translationY or sets it directly. I'm adding setToolbarVisible, which expands or collapses appBarLayout only when the activity is a MainActivity. Other activities are ignored rather than cast. setProgressVisible only acts on false, by calling hideLoading. Showing needs nothing here.

One edge case: the bottom bar height is 0 before layout, so an early call moves nothing. I'd test that offsets 0 and 1 give translations of the full height and 0, and that a non-MainActivity is left alone. The callers in the player code probably still need a look.